When a table with few or narrow columns sits inside a wider scroll pane, it comes out narrower than the pane. This leaves a gap and a mismatched header. The table should always be at least as wide as the width passed to its constructor, which is its scroll pane's width, so that it fills the visible area.

JTable_Tip already stores the constructor's width in headerWidth and uses it, probably when building its custom header in createDefaultTableHeader. The table's own preferred size still comes straight from JTable, which sums the column widths. When those add up to less than the pane, the body ends short of the viewport while the header assumes the full width. Overriding getPreferredSize seems the smallest fix. I take JTable's result and raise its width to headerWidth when it is smaller. The height and any wider width stay untouched, so horizontal scrolling still works for wide tables. I prefer this to setting a fixed size, which would freeze columns, and to changing each scroll pane's callers.

The class comment needs to say the table is at least the given width. I should check how the header uses headerWidth so the two stay consistent. A test should show that a table with narrow columns reports a preferred width of exactly the constructor's width, and that a table with wide columns keeps its larger natural width.